The contacts-by-class screen in the notice module looks up its layout and every view ID through the `CentsResources` holder class instead of the generated `R` class. Other screens in the app use a separate holder, `AppResources`, for the same job. Keeping these two parallel wrappers in step with the real resources is error-prone, and it hides stale or mismatched references from the build. This screen should resolve its layout and view IDs straight from the app's own resource class, like ordinary Android code, and it should look and behave exactly as it does today.

Right now `ContactsClassActivity` never touches `R`. In `onCreate` it calls `setContentView(CentsResources.LayoutRes.contacts_class_activity)`, and `initViews` finds each widget through `CentsResources.IdRes.*`. That covers back, contacts_name, title_cancel_view, title_finish_view, add_horizon_layout, search_listview, search_layout, contacts_layout, contacts_search_edit, check_contacts_countTv and contacts_expandaList_view. The `onClick` dispatch reads `v.getId()` and compares it against the same holder's constants for check_all_check, back, title_finish_view and title_cancel_view. So the whole screen depends on that holder carrying the right integer for every name.

The need is consistency and traceability. The project has at least two such holders: `CentsResources` in the ui package, and `AppResources`, which sibling activities like `ContactsActivity` and `CreateDynamicActivity` use. A mismatch between a holder constant and the real resource only shows up at runtime, as a null from `findViewById` or a click branch that never fires. If the screen uses `R.layout` and `R.id` directly, the compiler checks every name against the actual resources. The holders stay, but this screen stops going through one.

I'll import `cn.teltaren.xxt.R` at the top and swap each `CentsResources.LayoutRes.x` for `R.layout.x` and each `CentsResources.IdRes.x` for `R.id.x`, keeping the names exactly the same. After that the `CentsResources` import is unused, so it goes. Nothing else in the activity changes: the casts, listener wiring, adapters and handler setup all stay as they are. Another option would be to fold everything onto `AppResources` so there is only one holder. That would still leave an indirection layer to keep in sync, and it is the layer itself that causes the trouble, so going straight to `R` is the cleaner end state.

The `onClick` chain compares IDs with `==` in an if/else-if chain, not a `switch`. That matters if `R.id` values are non-final, as they are in library modules, because a `switch` would not compile there. Staying with if/else keeps the swap mechanical either way. One thing I can't be sure of from this file alone is whether every name I reference, check_all_check especially, really exists under `R.id` with that exact spelling. The build will tell me, since a missing field fails to compile. I also need to confirm the imported `R` belongs to the package that actually generates these resources.

The same swap belongs in the other activities that use a holder, such as `ContactsActivity`, `CreateDynamicActivity` and `TeacherCreateMsgNotifyActivityZJ`. That last one also reads strings through `CentsResources.StringRes`, so its string lookups move to `R.string` too. Once no caller is left, `CentsResources` and `AppResources` could be deleted, but I'll only do that after a project-wide search shows they are unreferenced.

For checks, the key one is that the module compiles with the holder import removed. After that, an instrumentation or UI test should open `ContactsClassActivity` and assert that each view field found in `initViews` is non-null. It should also click back, finish, cancel and the check-all control, and confirm each reaches its branch. Back should set `GlobalState.contactsMode` to -1 and finish, and finish should set `RESULT_OK` before closing, which pins down that the IDs still match the layout.